The row built inside ComposableLambda2 gets its measure policy from a local helper, `RowLayout.measurePolicy`, not from Compose's own row layout code. Row measuring should match the Compose foundation library's behaviour, so this code should stop depending on its own copy.

Right now, ComposableLambda2 builds the row after the 16-unit spacer. It passes `Arrangements.horizontalDefault`, `UiConstants.rowAlignment`, the composer `cs` and the flag value 54 to `RowLayout.measurePolicy`. It then reads the key hash and locals and materializes the modifier as usual. The policy comes from a project-level wrapper, not from foundation's `RowKt`. The box case in CompositeFunction has the same pattern and is moving to `BoxKt.maybeCachedBoxMeasurePolicy`, so I am doing the same here for the row. I call `RowKt.rowMeasurePolicy` with the same four arguments and leave the rest of the emission code alone. I am not rewriting the emission inline, because foundation already supplies the composable-aware policy and keeps what is remembered across recompositions consistent.

Before I switch, I still need to confirm that `rowMeasurePolicy` takes the arrangement, the alignment, the composer and the int flag in that order. I also need to confirm that it returns something assignable to `RowMeasurePolicy`, or else adjust the declared type. The new import goes into the file. Once the remaining call sites move, `RowLayout` may become unused. A test should check that this row still lays out its children horizontally with the default arrangement and the configured vertical alignment. It should also check that the row behaves the same across recomposition.